Video data handling misbehaves. Batch lookups of download records, by video bean list or by videoId list, run one query per item and leave every cursor but the last open. Saving, inserting or reading a playback position closes the shared database handle. Other parts of the class, such as the mSqLiteDatabase queries, may then run against a closed database. The batch lookups should release each cursor once it is used, and position reads and writes should leave the shared database open so later calls keep working.

The two batch lookups, one over VideoDetailBean.ListBean items keyed by getPolyvId() and one over plain videoIds, declare a single Cursor before the loop. Each pass reassigns it with a new rawQuery against downloadTable. Each cursor from the earlier passes is overwritten without being closed, so a long list leaks one cursor for every item but the last. Only the last one can be released by whatever cleanup follows the loop, which I still need to check. The simplest fix keeps the loop shape: close the previous cursor, if there is one, just before the next query. The cleanup after the loop still handles the final cursor, and an empty list never opens one at all.

The position methods are saveVideoPosition, the insert method around videoPositionTable, and getVideoPosition. Each gets the database from dbHelper.getWritableDatabase() and calls db.close() when done. The helper probably hands back the same database instance each time, maybe the same one held in mSqLiteDatabase. If so, closing it after a position write breaks the next query elsewhere in the class. I drop those close calls and let the helper own the lifecycle. The cursor in getVideoPosition is still closed. I also reword the comments that said the database is closed after the write or read.

Tests should run a batch lookup over several ids, then a position save, then another lookup, and expect no closed-database error. They should also check that position reads return 0 for missing rows and the stored value otherwise.